The hero info window behaves the same for every hero, including heroes that belong to another player (for example, one reached through another user's hero list). Today such a hero still offers 训练, the 解除虚弱 row when it is weak, a "learn skill" row, and skill rows that open the skill dialog. Those actions change a hero the player does not own. Another player's hero should show its status, stats and skill rows only for reading, along with 详情 and 条件. The player's own heroes should keep every action they have now.

Today `fillRows` builds the rows in the same way for any `Hero` it is given. It adds the status, stat, level and other text rows. Then it adds one row per skill through `addSkillRow`, and each of those always wires a click that opens `HeroSkillDialog`. If the hero has no skills and `canLearnSkill()` is true, it adds a "学习技能" row for the first level-1 skill template. After that come 训练, 详情 and 条件, and 解除虚弱 when `isWeak()` is true. Nothing checks whose hero this is, so another player's hero gets training, skill learning and upgrading, and the weak-state cure.

To tell the two cases apart I need some idea of ownership. The player's own heroes are the ones `TroopManager` holds, so `TroopManager.getHero(hero.getId()) != null` is a cheap test that needs nothing else. I work it out once at the top of `fillRows` as a local `own` flag. I could add an owner field to `Hero`, or have the caller pass a flag into the window. Both would mean changes elsewhere, and every caller would have to get the flag right. Asking the troop manager keeps the rule in one place. It also matches what "own hero" means in the hero list.

With the flag in hand, 训练 and 解除虚弱 are added only when `own` is true. The automatic "learn a first skill" row is offered only for own heroes too, since it exists purely to act. 详情 and 条件 stay for everyone because they only display information. Skill rows that are already there are still worth showing for another player's hero, because the name and level are useful to read. So `addSkillRow` takes an `own` argument and passes a null action when it is false, the same way the plain text rows already use `addRow(text, null)`. The learn-first-skill call always passes true, because it is reached only when `own` holds. The class comment should also say that another player's hero shows its rows, 详情 and 条件 only.

One edge case is a hero with the same id as one of the player's own heroes. Probably user ids and hero ids keep these apart, but the test depends on another player's hero id not being in `TroopManager`. Another is that the refresh after `TrainDialog` or `WeakStateDialog` only matters for own heroes, and that path does not change.

I also want to check that a row added with a null action does nothing when tapped and does not throw. The existing info rows already rely on this, so it should be fine.

A test should open the info window on a hero fetched from another user, for example `fetchUserHeroes(1002, null)`. Tapping its skill row, "技能：破军 Lv2", should open no dialog. The 训练 row should not be there at all, which the test helper reports as an assertion error with the message "no row 训练". The existing tests for the player's own heroes should keep passing, which shows that the skill dialog and training still work there.